The special-gift dialog never talks to the server. Its init, buy and check steps return hard-coded results, so every purchase looks successful and every check reports an empty state. The dialog should use the real special-offer requests and show the server's status message when a purchase fails.

Right now `initSpecialOffer`, `buySpecialOffer` and `checkSpecialOffer` in `SpecialGiftDialog` each switch to `Dispatchers.IO` and return a constant: true, true, and an empty `GiftStateResult`. The real request code already sits in `BuySpecialOfferCoroutine`, `CheckSpecialOfferCoroutine` and the `initForSpecialOffer` extension. They are file-private, so the dialog can't reach them. I'll make all three `internal` and have the dialog call them. A null result counts as false, or as a default `GiftStateResult` for the check. The dialog's own `showMessage` and `showRechargeTip` become `internal` too, so the helper files can use them.

In the buy coroutine, `resultMessage` now reads from `responseData.status.message`, which can be null. I'll default it to an empty string so a non-null String is always stored. `BuySpecialGiftCoroutine` also has to call `buySpecialOffer` and `showMessage` instead of the old names. Tests should check three things. A true response dismisses the dialog and notifies the listener. A false or null response toasts `resultMessage`. `canRequest` comes back true after the request.